The search test class is hard to read. Its class comment refers to screens only by internal codes such as J3, J4 and J5, and its teardown method is named like a field rather than an action. Both should describe plainly what they cover and do, so readers don't need to decode them.

SearchJobTest's class Javadoc lists "J3 search screen, J4 results, J5 categories". Those labels mean nothing to anyone who doesn't know the internal screen numbering. I'll rewrite it to say what is covered: the search screen, its results and the categories, reached from the home tab's top bar. The @After method is called sharedClient. It reads like a getter or a field, but what it actually does is set the static "client" field on OkHttpUtils back to null after each test. Naming it resetSharedClient says that outright.

Both changes are cosmetic. JUnit finds the teardown through the @After annotation, not by name, so the rename doesn't change behaviour. The body stays the same, as do the SENT list and the test logic. Nothing should call the method directly. Still, it's worth a quick search to confirm no subclass or other test refers to sharedClient. No new test is needed. The existing suite just has to keep passing, with the client still reset between tests.